The EGL helper reads the EGL10 "no display / no context / no surface" constants as soon as it is constructed, because its fields start out set to them. On a plain JVM under Robolectric those constants probably cannot load, so anything that creates the helper fails, even if EGL is never used. That blocks a host-style test that adds the embedded fragment, hands it a texture and starts navigation. The helper should be constructible with no EGL work at all, touch EGL only once initialisation is asked for, and keep working the same on devices.

Today mDisplay, mContext and mSurface start out as EGL10.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Those sentinels double as the "not made yet" state: initEgl returns early when mDisplay differs from EGL_NO_DISPLAY, destroySurface returns when mSurface equals EGL_NO_SURFACE, and teardown resets mContext to EGL_NO_CONTEXT. Because field initialisers run in the constructor, simply making an EglHelper loads EGL10. Under Robolectric that is probably where the new fragment test, which adds the fragment, feeds onSurfaceTextureAvailable and calls startNavi, falls over.

I want null to mean "not made yet" for these three fields, and to leave the EGL10 constants for after initEgl has set mEgl. Keeping the sentinels and wrapping them in a lazy holder would still load EGL10 at the first comparison. So initEgl checks mDisplay against null, destroySurface checks mSurface against null and resets it to null, and teardown resets mContext to null. createSurface has to reject both null and EGL_NO_CONTEXT for the context, since a value EGL hands back can still be the sentinel. A failed eglCreateWindowSurface that returns EGL_NO_SURFACE now stores null, so destroySurface skips it.

Other methods may still compare these fields against EGL10 sentinels, and each one needs a look: makeCurrent, makeCurrentNull, swap, and the part of initEgl that creates the context. Teardown copies the context and checks it against EGL_NO_CONTEXT before eglDestroyContext. If teardown runs before a context exists, that copy is now null and passes the check, so that path needs a guard too. The test should prove that the fragment can be added, given a texture and started, that the engine runs, and that shutdown still delivers the exit event.